Every time the camera starts, a fresh single-thread executor is created for image analysis and never shut down. Restarting the scanner repeatedly leaks threads, so these threads pile up over the app's lifetime. The analysis work should reuse one thread across restarts.

Right now `CameraStarter.run()` calls `Executors.newSingleThreadExecutor()` each time and hands the result to `imageAnalysis.setAnalyzer`. Nothing keeps a reference to it or shuts it down, so each camera restart leaves an idle worker thread behind. I could track the executor and call `shutdown()` when the camera unbinds. That needs a lifecycle hook, and I'd have to check the ordering against the analyzer still running. The simpler fix is a private companion object holding one single-thread executor that every run reuses. Frames still get analyzed one at a time, in order.

One edge case: with a shared thread, if two starts happen close together, the old analyzer's queued frames run before the new ones. That is probably harmless, but the fragment's unbind path still needs a look. I also need to update the comment that says each run makes a new executor. A test should start the camera several times and confirm the analyzer always runs on the same thread and the thread count stays flat.